The reminder tests have duplicated dialog-driving helpers. ReminderRulesTest and ReminderJobsTest each carry their own code for tapping labels in a LabelsView dialog and confirming it. ReminderRulesTest also has its own wheel-selection code. The versions differ slightly, and one of them leaves the confirm click to every caller. The two test classes should share one set of helpers, so they drive these dialogs the same way and the test bodies stay short.

Right now ReminderRulesTest has a static tap(dialog, labelsId, positions...). It clicks the given children of the labels group and then check_bt. It also has a select helper that walks a WheelView's adapter to find an item's text. ReminderJobsTest has pickLabels, which fetches ShadowDialog.getLatestDialog() itself and only clicks the labels. So each call site there follows it with a separate click on check_bt. ReminderTestSupport already holds the shared click, at, load, store and context helpers, so that is where these belong.

I'll add pick(Dialog, labelsId, positions...) there, with the confirm click built in. The dialog is passed in explicitly, not looked up from ShadowDialog, because ReminderRulesTest builds its dialogs directly and holds the instance. ReminderJobsTest can just pass getLatestDialog(). I'll also move select there. It collects the adapter's items and asserts the wanted text is present before setting the current item, so a missing item fails with a message listing what the wheel offered, not an index of -1. That needs assertTrue, Dialog, ViewGroup, WheelView and R imported in the support class. Both test classes then drop their local helpers and the imports those needed, and use the static imports instead. The behaviour under test doesn't change, so the existing assertions stay as they are.